The generated DAO for the local user-info table refers to Room and SQLite through short, unclear names such as p0_2, p_2, o_2, s0_2, n_2, b_2 and c_2, with methods like X, B, m, t and A. These do not match the names of the public androidx Room API, so the class is very hard to read or review, and it probably does not resolve against the published Room library. The class should use the standard Room API names throughout. Insert, update and query behaviour must stay exactly as it is, and it must fit the database class it belongs to.

Today the DAO builds one insertion adapter whose createQuery returns an INSERT OR ABORT over fifteen columns of learn_user_info. It builds one update adapter that sets all fifteen columns and binds the id a second time, as parameter 16, for the WHERE clause. It also has three read methods: getActiveUserInfo, getByUserId and hasActiveUserInfo. Each read method acquires a pooled query, checks that no suspending transaction holds the database, and opens a cursor. getActiveUserInfo and getByUserId look up the column indexes by name; each method reads the first row if there is one, and then closes the cursor before releasing the statement in a finally block.

The logic is sound. What is wrong is the vocabulary. Most types and calls go through an unclear identifier, and I have to work out from how each one is used which Room role it plays. The constructor argument, which also receives assertNotSuspendingTransaction, is the RoomDatabase. The anonymous class with createQuery and bind that is used for inserts is the EntityInsertionAdapter. The matching one used for the update is the EntityDeletionOrUpdateAdapter. The statement type passed to bind is the SupportSQLiteStatement: X with just an index binds null, B with a Long binds a long, and m with a String binds a string. The static t with a SQL string and an argument count is RoomSQLiteQuery.acquire, and A on the result is release. c_2.b taking the database, the query, a flag and null is DBUtil.query. b_2.e taking a cursor and a column name is CursorUtil.getColumnIndexOrThrow. I also need the androidx.sqlite.db package for the statement type and androidx.room.util for the two helpers.

One option is to keep the odd names and add thin aliases that extend or delegate to the real types. That would leave two vocabularies in the code, and the DAO would still be unreadable. I would rather rename every use in place to the public API. I keep the SQL strings, the parameter positions, the null checks and the 1L/0L mapping of active unchanged. The comments stay accurate as they are.

Some edge cases have to keep working exactly as now. A null id must still bind SQL NULL at position 1, so AUTOINCREMENT assigns the key on insert. On update, a null id at position 16 must still match no row. The thirteen nullable text fields keep their bindNull or bindString split. active is always bound as a long because its column is INTEGER NOT NULL. Release must still come after the cursor close. getByUserId still binds its Long argument with bindLong and bindNull, and the column lookups keep throwing on a missing name, as they do now.

This cannot change on its own. The DAO constructor takes the database type, so LearnRoomDatabase has to extend RoomDatabase. LearnRoomDatabase_Impl has to build its open helper with DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase under their real names, so that it passes a RoomDatabase into LocalUserInfoDao_Impl. The builder calls in init become the named builder methods. Other classes that use the same kind of unclear imports, such as the home adapter and the gson-annotated UserInfo, move to real names in the same pass. The rest of the project probably still needs a look for leftovers.

A test should pin down the round trip against an in-memory database. Insert a user with a null id and most fields null, then read it back through getActiveUserInfo and check that every column maps to the right field and that active comes back true. Update that row by id and confirm the change. An update with a null id should change nothing. getByUserId should find the stored row. hasActiveUserInfo should be false on an empty table and true after an active row is inserted. Inserting twice with the same id should abort rather than replace.